The environment lookup in the business form is hard to read. It decides whether the form environment exists with a low-bit arithmetic trick and a ternary that returns a boolean as its own condition. The lookup should state plainly that it returns the bound value only when the environment exists and the symbol is bound, with unchanged behaviour, so it is easier to review and maintain.

Right now lookupInFormEnvironment builds hasEnvironment from ((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0. That works out to "the environment is not null", but you have to trace the bits to see it. The return then uses hasEnvironment ? isBound(symbol) : hasEnvironment, which is just a short-circuit AND written as a ternary. I want a direct null comparison and a plain &&. Both keep the same evaluation order, so isBound and get are never called on a null environment. A null environment or an unbound symbol still returns defaultValue. A symbol bound to FALSE still looks the same as "not found" to callers that pass FALSE.

The same lookup pattern, and the isForm ternary used for PermissionNeeded handling, probably appear in the other form classes too. Those should be written the same way so the forms stay consistent. A test should check three cases: a null environment returns the default without throwing, an unbound symbol returns the default, and a bound symbol returns its value.